GericoLayout contains casts that do nothing. Dimension's width and height are already int, and some expressions that are already float are cast to float again. The compiler and IDE flag these as redundant and they clutter the coefficient arithmetic. The same kind of cleanup is wanted across the codebase, so warnings stay low and the code reads clearly. Layout behaviour must not change.

In the GericoLayout constructor, larghezza and altezza are set from component.getSize().width and height. Those fields are already int, so the int cast is a no-op. In createCoefficentePosizioneLeft, createCoefficentePosizioneRight and the coefficient computation inside the layout loop, the centre expression is location.y (or x) plus a float-cast size divided by 2. That sum is already float by promotion, so the outer float cast before dividing by larghezza or altezza adds nothing. I'll drop just those outer casts and the int casts in the constructor. I'm keeping the inner cast on the size, because it is what makes the halving float division instead of integer division. Dropping it would truncate the centre by half a pixel for odd sizes. I'm also keeping the casts on xt and on the divisors. They do no harm, and the casts on xt may matter depending on its type.

Since every removed cast is semantically a no-op, results stay bit-identical. A simple regression test would lay out components at odd sizes and positions and check the CoefficentiPosizioni values before and after. The same sweep also covers other files, for example the int cast on font.getSize() passed to printText in RptTesto. Each of those should be checked the same way so that no narrowing cast that actually matters gets removed.